The coupon JSON adapter wraps the coupon code and amount lookups in a cast to Any that does nothing useful, and this triggers a compiler warning about a useless or always-succeeding cast. Clean this up so the adapter builds without the warning and its parsing behaviour stays exactly the same.

TopsCouponAdapter reads the whole object with readJsonValue into a Map, then takes obj["coupon_code"] and obj["coupon_amount"], casts each with `as? Any`, and hands the result to a `when` in a let block. That `when` branches on String, Double and so on, with an else fallback that gives "" for the code. Because Map<*, *> lookups already return Any?, the safe cast to Any can never change the value. Null stays null, and anything non-null passes through unchanged. So the cast is just noise that the compiler flags.

I'll drop the cast and call let directly on the map lookup. Null still falls to the else branch, as it does today, so behaviour is unchanged. Math.abs on the amount stays as it is. No other code depends on this. A test should pin down a string code, a numeric code formatted with "%.0f", a missing code giving "", and a "฿"-prefixed amount with commas.